The personal-center web page in PersonalActivity has several problems. It opens the wrong menu tab when no tab is passed. It keeps showing stale cached content instead of fresh pages. After a load error, the error background stays on screen even when a new page starts loading. Downloads pass along a file name that should not be forced. When the network request for a download link fails, the user gets no feedback at all. The page should load fresh content and recover visibly from errors, and downloads should behave correctly.

Right now getMenuTag falls back to 2 when the "webView" extra is missing. This screen should default to tag 1, so I'm changing the fallback value. The WebView settings use LOAD_CACHE_ELSE_NETWORK. That serves any cached copy even when it is stale, so the page can show outdated personal data. LOAD_DEFAULT respects the normal cache headers, and I prefer it over LOAD_NO_CACHE so offline or back navigation still works.

When loading fails, the client probably hides mWebView and shows mWebErrorBg. Nothing reverses that, so a retry or a new navigation starts behind the error view. I'll put the reversal in onPageStarted: if mWebView isn't VISIBLE, hide mWebErrorBg and show the WebView. Doing it there rather than in onPageFinished means the page becomes visible as soon as loading begins. The visibility check keeps this cheap on normal loads. There is one edge case: if the retried load also fails, the error handler should hide the WebView again. I still need to check that it does this on every failure.

In the download branches for "downloadurl" and the fallback path, handleDownload receives `name`. That name likely conflicts with the name the server supplies, so I'll pass null and let DownloadHandle work out the file name. I should confirm that handleDownload accepts null there. The network callback's onError currently only calls super, so the failure is silent. A long Toast saying "网络请求失败,请重试" tells the user to retry. Tests should pin down four things: the default tag is 1, the error view is cleared when the next page starts, downloads go through with a null name, and the toast appears on request failure.